The simple user-notification row in NotificationItem is built with a binding class whose name, NotificationItemBinding2, says nothing about the layout it belongs to. It should use a binding named after that layout so the code reads clearly and matches the other view bindings.

In the branch that binds the plain notification row, NotificationItem finds created_date, message and notification_title under the root, then wraps them with the ConstraintLayout root in a NotificationItemBinding2. It then fills in the title, content and formatted creation timestamp. The "2" suffix is unclear and hides which layout the binding represents. The other bindings, such as IconNotificationItemBinding and ItemSideMenuServicesBinding, are named after their layouts. So I will build ItemSimpleUserNotificationBinding here instead. It takes the same four constructor arguments in the same order: root, createdDate, message, notificationTitle.

Only the type changes. The lookups, the missingId tracking and the three setText calls stay as they are. The new class implements HasRootView rather than ViewBinding, so I still need to check anything that treats this binding as a ViewBinding. I also need to find and update any remaining references to NotificationItemBinding2. Because createdDate, message and notificationTitle are all TextViews, swapped arguments would still compile. A test should therefore check that each field holds the right view and shows the right text.